The data-binding implementation classes compare field and variable ids against bare integers (0 for whole-value changes, 19, 22, 29, 31 for variables). These hardcoded numbers break silently whenever the generated id table changes. The bindings should follow whatever ids the project's BR class defines.

In ActivityUsersListBindingImpl, onChangeLayHeader marks the binding dirty, setting bit 0x1, only when fieldId equals the literal 0. Every other id returns false. The sibling binding classes do the same for their LiveData and header callbacks. Their setVariable and notifyPropertyChanged calls also use 19, 22, 29 and 31 for pageTitle, plan, userLevel and viewmodel. That 0 is what BR._all means is fixed by the data-binding library, not an accident of numbering. If a variable is added or renamed and the ids shift, the comparisons against 19, 22, 29 and 31 stop matching. Rebinds would then be skipped, or setVariable would dispatch to the wrong setter, with no compile error.

My fix is to import com.syrelix.dsn.BR and compare against BR._all and the named BR constants. The ids then follow the generated table. The dirty-bit logic, and the false return for other ids, stay exactly as they are. The comments that mention "fieldId 0" need rewording so they still read correctly. The other Impl classes need the same edit in every onChange method and setter. A test should notify a header binding with BR._all and check that a rebind is requested, and check that a different property id is ignored.